The parameter names and comments in the enrollment policy don't describe the values callers actually pass. The challenge check speaks of a status, request id, hash, timeout and "required" frame count, but it is really checking the server challenge's protocol, challenge id, nonce, expiry in seconds and maximum frame count. Elsewhere, a flag called "locked" actually means an update is pending, and an "account status" argument is really the enrollment mode. Please make the names and documentation match those meanings, with no change in behaviour, so the rules can be read and checked against the server contract.

Right now `liveCapture` takes a boolean named `locked` and returns true only when it is false. `action` takes `accountStatus` and `locked`: it sends `locked` to "pending" alongside the pending state, and it compares `accountStatus` against "hr" when there is no next step. `challengeValid` takes `status`, `requestId`, `hash`, `timeoutSec`, `minFrames` and `requiredFrames`. The javadoc on `FRAME_COUNT` talks about a "required" frame count. The logic reads fine, but the names don't line up with what flows in. `action` checks the same mode concept that `liveCapture` calls `mode` (where it is compared with "automatic"), yet here it is called an account status. The boolean is a pending update, which is why it folds into the pending outcome. The challenge fields are a protocol tag, a challenge id, a nonce, an expiry in seconds and a max frame count.

I am treating this as a pure rename of parameters plus matching updates to the javadoc and inline comments. The conditions, their order and every bound stay exactly as they are. Java parameters are positional, so call sites compile unchanged. I considered two other options. One is wrapping the challenge fields in a small value type. The other is loosening the `maxFrames` check, since `>= FRAME_COUNT && <= FRAME_COUNT` is just equality. Both would change the surface or the behaviour, and that isn't what is asked. So I'm keeping the two-sided comparison and only renaming it.

The edge cases stay as they are, and I want the comments to describe them precisely. `maxFrames` must equal `FRAME_COUNT` exactly. `minFrames` runs from 6 to `FRAME_COUNT` inclusive. `expiresInSec` runs from 15 to 180 inclusive. The challenge id accepts hex in either case in the 8-4-4-4-12 shape, while the nonce must be 64 lowercase hex digits. In `liveCapture`, a null or empty state still counts as not enrolled. The ordering is profile problem, then approved, then pending or pending update, then the local fallback, and none of that moves.

Because a rename hides nothing from the compiler, the real risk is a caller whose arguments don't mean what the new names claim. I still need to walk each call site. I want to confirm that the second argument to `action` really is the enrollment mode and not some account-level status. I also want to confirm that the boolean passed to `liveCapture` and `action` is the pending-update flag, and that the challenge call passes protocol, id, nonce, expiry, min and max in that order. If any of these disagree, it is a real bug, and the rename would only paper over it. The camera preview geometry helper is getting the same kind of naming cleanup, and its callers probably deserve the same check.

Tests should lock the behaviour down so the rename is provably inert. For `challengeValid`: `maxFrames` of 19 and 21 are rejected and 20 is accepted. `minFrames` of 5 is rejected and 6 is accepted. `expiresInSec` of 14 and 181 are rejected, while 15 and 180 are accepted. An uppercase nonce fails and an uppercase challenge id passes. For `action`, a pending update yields "pending" even when the mode is "hr", and "hr" mode with no next step yields "hr_review" when no credential is ready. `liveCapture` should return false whenever a pending update is set.